Tapping a dictionary in the dictionary picker has no dedicated way to tell the screen which dictionary was chosen as a whole; the adapter's listener only covers row-level delegate callbacks. I want callers to be notified with the selected dictionary itself so they can act on the choice.

DictionariesAdapter exposes a single Listener that just aggregates the listeners of DictionaryAdapterDelegate, DictionaryActionAdapterDelegate and DictionarySearchesAdapterDelegate. Those callbacks are tied to individual delegate rows and, as far as the imports suggest, work with DictionaryItemViewModel. Nothing on the adapter's surface speaks in terms of DictionaryViewModel, so a host that wants to react to "this dictionary was picked" has no clear contract to implement.

I'm adding a small, separate OnDictionaryClickListener with onDictionaryClick taking a DictionaryViewModel, nested in the adapter next to Listener, rather than folding another method into Listener, which would force every existing implementer to change. That needs the DictionaryViewModel import. The adapter's constructor, the relevant delegate, and the hosting fragment or presenter probably need to change to accept and invoke it. This still needs a look. A test should check that clicking a dictionary row calls onDictionaryClick once with the matching DictionaryViewModel, and that it is not called for header, action or search rows.